On the settings screen, the "Scientific" and "Standard" notation radio buttons do not reliably save what the user picks. Each one flips the setting based on what the screen read when it opened. Tapping the already-selected option therefore switches notation the wrong way, and tapping the same button twice saves the opposite choice. Each radio should always save its own choice, so the stored notation matches the button the user last tapped.

Action 4 and the default branch of SettingClickListener both compute `!activity.scientificNotation` and write it to "KEY_SCIENTIFIC_NOTATION". The listener never updates that flag. Its value is whatever onCreate read, so every tap on either radio writes the same negated value. If the screen opens in scientific mode, tapping the scientific radio stores false. Repeated taps never converge on the user's choice. The cause is that radio semantics are treated as a toggle.

I could keep the toggle and also write the new value back into `activity.scientificNotation` after each commit. But a radio button stands for an absolute choice, not a flip, and a toggle would still do the wrong thing when the selected radio is tapped again. So action 4 stores true and the default branch, which is the standard radio, stores false, whatever the flag holds. I keep `commit()` so the write is synchronous, as before. The class doc and the inline comments need to describe actions 4 and default as separate stores rather than one shared toggle.

PreferenceViewModel now exposes its settings as `settingsManager` and no longer as `repository`, so both branches get the editor through `preferenceViewModel.settingsManager.editor`. A test should open the screen in each initial state, tap each radio once and then twice, and check that the stored boolean is true after the scientific radio and false after the standard radio, every time.